The comments screen is half wired. Tapping the "recent" or "popular" tab does nothing, and the write-comment button ignores what the user typed. Tapping a commenter's name does not open their profile, and a row's menu button opens nothing. The screen also no longer matches the comment view model and the favorites/reactions view model it talks to, because their members were renamed and reshaped, so it no longer builds. The screen should build again against those view models. Each tab should load its own order, typed comments should be sent, author taps should open the profile, and the row menu should offer delete, report and block.

The activity still uses the old view-model surface: articleState, dateComments, intelligenceComments, commentsUpdated, statusMessage, successMessage, infoMessage, commentResult, openArticleEvent, reloadEvent, currentCommentState(), passesFilter, isLastDatePage/isLastIntelligencePage, loadMore() and loadComments(). On the comment view model those are now articleDetail, recentComments, popularComments, isLoading, errorMessage, reportMessage, errorLiveData, articleRouteEvent, refreshEvent, currentState, isVisibleComment, hasMoreRecent/hasMorePopular and loadMoreComments. Favorites moved from FavoriteViewModel to ReactionViewModel, with addToFavorites, removeFromFavorites, checkFavorite, favoriteRemoved and errorLiveData. Its added and removed events now carry a pair whose second part has the message.

Most of the work is a rename, but I want each observer to keep doing what it did. The error layout still turns visible when the error text is empty. The per-list flows still rebuild only their own list. The loading flow still rebuilds both lists only while no filter is active. The filter header callback now takes two arguments that I ignore, and it still rebuilds from the same store. The favorite toasts now read it?.second?.message, so an event without a message shows no toast and, for the added case, does not refresh the menu. The generic error toast reads message from errorLiveData. In onResume, ownership is set through isOwnComment instead of isOwner.

Loading comments now goes through CommentViewModel.loadComments(viewModel, null, null, 3). I use exactly that call everywhere: the first load, the retry button, the login-state observer, the refresh event and both tabs. That way every reload uses the same defaults. The first-page mapper builds a fresh store for whichever sort is active, then moves that sort's page counter and end flag. So a tab only has to set isPopularSort and reload. I don't keep two stores alive in the activity, because the view model already tracks one page counter per sort and its mapper keys everything off isPopularSort. The write button passes vi.commentInput.text?.toString(), which can be null, so sendComment has to handle null or empty input. That still needs a look.

The two user actions are new observers. A non-null selectedId starts ProfileActivity.newIntent with that id. A non-null replyState opens CommentMoreDialogFragment.newInstance(state) on supportFragmentManager, where the sheet offers delete, report and block. Both skip nulls. Because these are plain LiveData, a value that lingers may fire again on a config change. Whether the view model clears them after use still needs a look. The old commentResult toast goes away, since that member no longer exists.

The pagination listeners return hasMoreRecent and hasMorePopular from isLastPage. The names read oddly for that use. Still, the mapper assigns these flags the "last page" value, so today their value is the end flag, not "more available". Anyone who later renames or flips one side has to change both. Both listeners call loadMoreComments.

Tests should cover these points:
- Each tab sets isPopularSort to the right value and triggers a load.
- The write button forwards the current input text.
- Setting selectedId launches the profile screen with that id.
- Setting replyState shows the more sheet.
- The favorite added and removed events toast only when a message is present.
- With the filter active, the loading flow leaves the lists untouched, and isVisibleComment decides what the header rebuild shows.
- The scroll listeners stop requesting pages once the mapper has marked the active sort's last page.